Delayed effects in the app wait in real time. A test that wants to skip ahead, such as the sleep-timer test moving a quarter of an hour, has to use reflection to swap private fields on `Recomposer`. Time-based behaviour should follow the main looper's clock by default. Then Robolectric tests can advance time directly, fast and predictably, and timers and periodic savers are easy to test.

Right now `theSleepTimerPausesPlaybackWhenItEnds` builds a `Handler` on the main looper. It then uses reflection to overwrite `Recomposer`'s static `handler` and `effectContext`, setting them to a `SupervisorJob` plus that handler's dispatcher plus `ImmediateFrameClock`. This is needed because by default the effects wait in real time, so `idleFor` on the main looper would not move the timer. The hack depends on private field names, leaks state across tests, and would have to be copied into every test that depends on time. A per-test hook or a helper that wraps the reflection would just hide the same problem. So I'd make the main-looper handler and dispatcher the default that `Recomposer` uses for effects. The test then only calls `start()` and advances the looper, and the unused imports for `Handler`, `SupervisorJob`, `asCoroutineDispatcher` and `ImmediateFrameClock` go away.

The catch is that anything that currently waits on the wall clock changes behaviour. In `HomeJobsTest`, the stream flow calls `app.settle(5_500)` so that the player's progress saver, which runs every 5 s, gets a chance to fire. Under the app's clock, that wait has to become `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5_500))`. Other callers of `settle` that rely on real delays probably need the same check. The tests should pin two things: playback pauses once the looper has moved past the sleep timer's duration, and saved progress exists after 5.5 s of looper time, with no sleeping in real time.